Many places check for server success by comparing the response code to a bare 0, including the statistics upload, which deletes stored rows only when the server reports success. We want one shared, named success code used everywhere, so the meaning is clear and the value is defined in one place.

In StatisticsBiz, the upload loop parses the response into a ResponseEntity<Statistics>. If rcode is 0, it deletes the last entry of dataList from the database. Otherwise it breaks, and the rows stay stored for the next report. The 0 is a literal, and the same literal appears in the success checks of the login, password, bank dialog, crash log, file upload and message code. Nothing ties these together, so a reader has to guess that 0 means success. I will point every one of these checks at a single success constant in the common constants class and import it in each file. This keeps the value defined once instead of spreading more literals.

The constant has to stay equal to 0. Otherwise the delete-or-keep choice here, and the inverted check in the download task, would quietly change. The change should not alter behaviour. A test should show that a zero rcode still deletes the last row. It should also show that any other code still stops the loop and leaves the stored rows in place.